The Robolectric UI tests keep copying the same plumbing. Each test class writes its own @After hook to reset RxJava's computation scheduler. Each one also borrows helpers like nextForResult and dialog from SettingsTest, and repeats the steps of building a started-for-result activity from its intent and handing the result back. ShareTest is one such class. This makes the tests noisy and ties them all to one sibling test class. The scheduler reset and the start-for-result round trip should be provided once by the shared test base class, so each test reads as plain user steps.

Right now ShareTest declares its own @After realClock that clears RxJavaPlugins' computation scheduler handler. Its scan helper clicks btnScan, pulls an IntentForResult via SettingsTest.nextForResult, and builds QRScanActivity with Robolectric.buildActivity(...).setup(). It feeds the scan result back with receiveResult on request.intent. LockPasswordTest and BindPhoneTest carry the same hook and the same open-then-return steps, all depending on statics in SettingsTest.

The cleaner home is AppTest, which every test already extends. It gains the realClock @After hook, a useTestClock installer with a shared clock, and helpers for opening a result activity and giving its result back. In ShareTest I drop the local hook and the Robolectric, IntentForResult and RxJavaPlugins imports. I also drop the dialog and nextForResult static imports, since those names now probably resolve from AppTest. The scan helper uses openForResult(share, QRScanActivity.class). I keep an explicit receiveResult rather than giveBack here. scan still drains the started-activity queue ("the scanner and its camera permission request") and idles the looper for 200 ms itself, and I don't want to change that sequence. It passes scanner.getIntent() as the request intent.

One edge case is the identity of that intent. receiveResult matches against the recorded request, so the intent the scanner was built with should be the same one the share screen started. openForResult probably builds from the request intent, but I'll check that. Tests should pass as before. Scanning a code must still bind the sharer's appliances, and the test clock must not leak between tests now that the reset lives only in the base class.